The view model for querying field land keeps its land and error-land cache lists as read-only lists. The repository and service layers now return mutable lists. The caches should have matching mutable types, so results can be kept, appended to and modified in place without copying or casting.

In QueryFeildLandViewModel, landInfoCacheList and errLandCacheList are declared as List<MonitorDiagnosisLandInfo> and initialised with ArrayList(). The repository's queryErrLandInfoList is moving to ApiResponse<MutableList<MonitorDiagnosisLandInfo>>, and the other repository and service signatures are making the same move. A read-only cache type then fights the data it is meant to hold. Any code that wants to add a page of results or clear the cache would need a cast or a fresh copy. I change both declarations to MutableList and keep ArrayList() as the initial value, so the default is still an empty mutable list. Exposing the cache as read-only and converting at each write would keep the old type, but it would only add copies and diverge from the repository's return types.

Callers that assign these fields now need to pass a MutableList. Any spot that assigns the result of map or filter, or a plain List, still needs a look; those places probably need toMutableList(). The LiveData types stay as they are. There is little to test beyond the build passing. A test could also check that appending a second page to the cache keeps the first page's entries.